When a user opens the certificate details from the accept-certificate dialog and presses Back, the details popup closes straight away. It should stay on screen until the user presses OK, so that the certificate trust flow does not end up in a confused state.

Right now the neutral RPM_CERT_DETAIL button builds a new AlertDialog titled RPM_SSL_CERTIFICATE around certificateView and shows it without keeping any reference to it. The popup is cancelable by default, so pressing Back dismisses it without going through its positive button. The activity also keeps no handle to this second dialog, probably unlike the main one it stores in its `dialog` field. I make the details dialog non-cancelable with setCancelable(false) so that OK is the only way out. I also assign it to AcceptCertificateDialog.this.dialog, so the activity tracks whatever dialog is currently showing. Whatever the activity already does with that field, such as dismissing it on teardown, still needs a look to confirm it suits the details popup too.

The test should open the details with button3 and press back. It should then check that "Certificate" and "secure.example.com" are still on screen, tap button1 (OK), and carry on with the existing reject path through button2.